When the navigation drawer closes without the user committing their choices, the dot indicators in the menu are not put back the way they were when the drawer opened. They get overwritten with the position settings instead. The dots should return to their own earlier state, so the menu shows what it showed before the edit was abandoned.

In onDrawerOpened, the fragment copies positionSettings into prePositionSettings and sets hasCommit to false. When the drawer closes and hasCommit is still false, it copies prePositionSettings back into positionSettings. It then sets each dots[i] to positionSettings[i]. That treats the dot state as the same thing as the position setting, which it probably is not. Whatever the dots held before opening is lost, and initMenuListView redraws the menu from wrong values. The fix is to snapshot dots at open time, just as positionSettings is snapshotted, and restore from that snapshot on an uncommitted close.

I'll add a preDots array sized 5 to match prePositionSettings. I'll fill it in the same loop in onDrawerOpened and copy it back in the close loop. Both loops run over prePositionSettings.length, so dots must have at least that many entries; this still needs a look. A test should change the dots and positions while the drawer is open, close it without committing, and then check that both arrays equal their values from when it opened.